The timer helpers call RxJava through short, unclear names (b_2, g_2, a.a(), .a(...), .b()), so nobody can tell what these calls do without digging. Every use should read as RxJava's public API, with timing and threading behaviour left unchanged.

In IgnoreAwayMessageHelper, ignore() stores the state, sets isON, and returns a handle typed g_2. The handle comes from b_2.b(lockTime, TimeUnit.SECONDS), then .a(a.a()), then .a(onNext, onError). From the arguments and the Logg-based onError, this looks like a one-shot timer delivered on the Android main thread that calls turnOff() when it fires. The same pattern appears in NumberTimerView, SearchingKeyfobScreen, TrainingManager and SynchronizationScreen, where .b() on a handle cancels it. So I'm switching all of them to Observable.timer or interval, observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription and unsubscribe(). Wrapping the unclear calls in local helpers would only add another layer to decode.

ignore() now returns Subscription, so every caller that stores or cancels its result has to be updated too, probably in files I still need to check. Behaviour must not change: isON stays true until turnOff runs, errors are only logged, and the timer uses lockTime in seconds. A test should confirm that turnOff fires after lockTime, on the main thread, and that unsubscribing the returned handle first leaves isON set.